The view model that drives sound playback is called NativeAdViewModel and lives in the app.nativead package, even though it handles play, stop, pause and playback state. Anyone reading the row callbacks, fragments, main activity or tests is misled into thinking ad code controls sounds. The playback view model should carry a name and package that match its real job, and playback behaviour must not change.

AnimalRowCallbacks gets its player through player(). That method casts the playerViewModel lazy's value to NativeAdViewModel, taking it from either AnimalListFragment or AnimalFragment2 depending on kind. The click handler then uses it to stop playback when the tapped sound equals pendingUpdate, and logs a StopSoundEvent. The type only does sound work, but its name and package point to native ads. That makes the code hard to follow, and it does not help that real ad types like AdsViewModel sit right next to it.

I will rename the class and move it into app.sound, next to PlaybackState, so that it is PlaybackViewModel. A thin alias or a subclass kept under the old name would leave the confusion in place, so every reference switches instead. That covers the imports and casts here, the Reflection.getOrCreateKotlinClass calls in AnimalListFragment, AnimalFragment2 and MainActivity, SoundItemClickListener, and DetailsTest. Any other reference to app.nativead.NativeAdViewModel in files I have not looked at yet still needs a check. A fully qualified name in a ViewModel factory, for example, would break when the class moves. Behaviour should not change. The existing DetailsTest check still covers that: pressing the play button leaves playbackState at PLAYING.